The three "hot card" panels in the QiShi fragment always show a source line in the form "来自 " followed by the card's source name. When a card has no source name, users see a dangling "来自 " or even "来自 null". That looks broken and is confusing. When the source name is null or empty, the source label for each of the three hot cards should be blank. Cards that do have a source name should keep showing "来自 <name>" as they do now.

Right now each of the three hot card blocks sets its from-label by concatenating "来自 " with getFromName(). With Java string concatenation, a null name becomes the text "null", so a card with no source shows "来自 null". An empty name shows a bare "来自 ". The title and small-text labels use the "" + value trick, and the comment above them explains why: it turns null into "null" instead of throwing. That is exactly the behaviour the source label should avoid, so I won't copy that pattern here.

The simplest fix is a conditional. If StringUtils.isEmpty(getFromName()) is true, I set an empty string. Otherwise I keep the existing "来自 " + name. I need to apply this the same way to tv_hot_card_from1, tv_hot_card_from2 and tv_hot_card_from3, because the three blocks are copies of each other. I'm leaving the title and small-text handling alone, since this task only covers the source line. I still need to confirm that StringUtils is already imported in this class and which library it comes from. If it is a project helper, I should check that it treats both null and "" as empty. A whitespace-only name would probably still pass that check and show "来自 " followed by spaces. That is acceptable for now, but worth a look.

I considered hiding the TextView instead of clearing its text. That could change the card layout, so an empty string is the less disruptive choice. A test should check three cases for each card: a null fromName gives empty text, an empty fromName gives empty text, and a real name gives "来自 " plus that name.